The test run generator has no way to make one DOM respond non-linearly. Every DOM's pulse height follows the scanned pulse height with only random jitter. That means the non-linearity scan analysis cannot be tested against a DOM that saturates at high light levels and should fail. A per-DOM saturation behaviour is needed for that test.

Today RunMaker sets each hit's height from step(pulseHeight, t), scaled by a random factor between 0.8 and 1.2. The same scan applies to every DOM in doms, so all of them answer linearly, and the non-linearity judgement only ever sees passing DOMs. I want a per-DOM knob that bends the response. The simplest model is h / (1 + h / s): near-linear at low heights and compressing toward s at high ones. It goes in an array indexed like doms, with 0 meaning linear. It defaults to empty so that existing fixtures, which never set it, behave as before. The guard d < saturation.length lets a short array leave the trailing DOMs linear. The compression is applied after the jitter, so the randomness passes through the same curve.

A test should build a FatNonLinearityScan run with two frequencies and two wheel positions. It sets saturation {0, 0, 2000}, so A1 and B2 stay linear and C3 saturates at the high setting. It should then pin down that C3 fails, while B2 probably passes as the linear reference.